The bookmark list's long-press handler depends on cryptically named adapter types and an opaque override method. That makes it hard to read and keeps it out of step with the rest of the app's list handlers. It should use the list adapter library's real, readable long-click listener API, with behaviour unchanged.

Right now BookmarkLongClickListener implements an interface called d_2.d_3 and overrides a method named a that takes d_2<Any, h>. It also pulls AppUtils2 and UView from core.lib.utils. What these names mean is unclear, and the signature gives no hint that this is BaseQuickAdapter's item long-click callback. Other long-press listeners are moving to BaseQuickAdapter.OnItemLongClickListener with onItemLongClick(adapter, view, position). These include the play-source, search-engine and QM editor listeners. Some of them also take UView from cn.nr19.utils.android and AppUtils2 from app.ui. I'll align this class with them rather than wrap the old names, so every handler reads the same way.

The body doesn't change. It still returns false when view.getItem(position) is null or when LitePal can't find the Bookmark by id, so no menu appears for stale rows. The generic parameters stay BaseQuickAdapter<Any, BaseViewHolder>, and the view parameter stays non-null. Wherever this listener is attached, the code probably needs to use onItemLongClickListener in place of the old short property name, and I still need to check that. A test should confirm that long-pressing a valid row shows the menu and that a row with a deleted record returns false.